On the contact group list screen, the loading dialog stays up forever when the group request fails, for example when the network is down. It should close on an error just as it does on success, so the user sees the error message and can keep using the screen.

In ContactGroupListActivity, alertDlg is built with XDialog.buildSucDialog from the common_loading layout and shown whenever the list is initialised. According to the comment on the field, it is dismissed only when a response arrives. The error(String obj) callback shows a Toast, branching on CommonUtils.isNetWorkConnected, but never dismisses the dialog. So any failed request leaves the loading overlay on screen beneath the toast. The fix is to dismiss alertDlg at the top of error(), before the toast branching, so both the offline and the online-failure paths close it. I also update the field comment so it says the dialog closes on a response or an error.

Hiding the dialog in one common place, such as a finally-style wrapper, might look cleaner, but the callback object only gives me success and error hooks, so dismissing in each hook is the direct route. Since every init shows the dialog again, a retry brings it back. I should still check whether dismiss could run after the activity is finishing. A test should trigger a request failure, with the network both off and on, and assert that the dialog is no longer showing and that the toast appears.